The feed parsing rules, the RSS service and the list activity build debug message strings that nothing ever logs or reads. They make the code harder to follow and waste work on each parsed attribute. They should be cleaned out, and feed parsing behavior must not change.

In AtomLinkRule's case 2, the code builds hrefMessage, mediaMessage and relMessage by string concatenation, and then never uses them. The same pattern shows up in MediaContentLinkRule, MediaContentThumbRule, EnclosureRule, FeedRules, Rss20FeedRules, SampleSizeCalculator's dbg accumulator, the Rss27191 log strings and RssService. These look like leftovers from logging calls that were taken out while the strings stayed behind. I'm deleting the strings outright rather than wiring them into a logger, because no one asked for that output, and on a busy feed it would mostly be noise.

The concatenations have no side effects, so removing them can't change any put into itemSaver or any return path. The one spot that needs care is RssService: iDeleted only feeds a log string, so the delete call stays and its return value is simply dropped. In Rss27191, the trailing local listState only shadows the field and can go. A test should confirm that an image enclosure link still sets both media_link and thumb, and that a text/html link with rel "alternate" still sets link.